The drug adapters and screens still look up layouts and view IDs through the app.res2 AppId and AppLayout wrappers instead of the module's generated R class. This keeps them tied to an indirection layer the module is moving away from. They should resolve resources directly through the app's R class.

Right now KeywordSearchAdapter imports app.res2.AppId and app.res2.AppLayout. Its KeywordViewHolder finds tv_name and flow_layout through AppId. For view type 111, onCreateViewHolder inflates item_drug_search_keyword through AppLayout. The same pattern appears in ThirdDrugAdapter, EvaluateAdapter, FirstDrugAdapter and DrugAllEvaluationActivity. The goal is to drop that wrapper and point straight at com.lorleren.pat.R, so resource references are the standard generated ones and the compiler checks them against the real resource set.

In this adapter the work is mechanical. I swap the two imports for the single R import, then replace AppId.x with R.id.x and AppLayout.x with R.layout.x. The names stay the same, and so does the logic, including the null-parent inflate. The other files need the same sweep. I'm not only replacing the AppId and AppLayout references: ImageLoader2.load also becomes ImageLoader2.loadImage, and getStringExtra2 becomes getStringExtra. AppColorRes and the DrawableIds/DrawableIds2 imports stay as they are. Any use of AppId or AppLayout left anywhere will break the build once the wrapper is gone, so I should grep for them. I also need to confirm that tv_name, flow_layout and item_drug_search_keyword really exist in that R class. A quick test should inflate the keyword row and check that both views resolve to non-null.